The bookshelf's search screen cannot be built against these shims yet. It needs a composable that places a plain spacer from a modifier, and a type for the view-model factory a screen obtains. Right now gv5 only holds a creation-extras key. Without these, the search screen cannot compile or run.

Today s3b only turns creation extras into a SavedStateHandle. gv5 is a plain object whose only member is the CreationExtras key d, which carries an assisted view model's creation callback. The search screen calls a spacer through s3b.c with a composer and a modifier. It also treats gv5 as a type: ep5.o hands back a gv5 that is then passed to viewModel() (xbg.H) as a ViewModelProvider.Factory. A singleton object cannot serve as that factory.

I'll turn gv5 into an interface that extends ViewModelProvider.Factory and move d into its companion object, so existing reads of gv5.d keep resolving. I'm choosing this over adding a separate factory type because the screen already names gv5 as the factory's type. s3b.c just composes Spacer(modifier) through ComposerImpl. A test should check that a search screen gets its view model through the factory that ep5.o returns, and that assisted view models still find their callback under gv5.d.